The data-binding mapper classes across our modules build their "The tag for X is invalid. Received: …" error messages by calling into i_2, a class that lives in the Material library's com.google.android.material.datepicker package. Other mapper helpers use the same class to fill layout maps. This ties generated-style binding code to an internal, unclearly named class in a third-party package that has nothing to do with binding, and a library update could break it. The binding code should depend only on the standard library and androidx data binding. The exception messages and map contents must stay exactly as they are.

In this mapper, each case of the layout switch checks the view's tag against the expected "layout/…_0" string. It returns the matching binding, such as AppBarBinding, LoginWithPasswordBinding or RegistrationBinding, and otherwise throws IllegalArgumentException. The message comes from i_2.j with a fixed prefix and the tag. The name says nothing about what the call does, but every call site pairs a prefix with the received tag, so it is probably a concatenation helper. The only reason the file imports com.google.android.material.datepicker is this one call. That is the dependency I want gone.

The simplest fix is plain string concatenation, "The tag for auth_activity is invalid. Received: " + tag, and the same for the other six cases. I'm not adding a local helper, because each message is one line and a helper would only move the indirection around. Concatenation with an Object tag uses String.valueOf semantics, so a null tag prints "null". That probably matches what the helper did, but it is worth confirming. The tag comparisons, the returned binding types and the case numbering stay as they are.

The same pattern appears in the other mapper modules: onboarding, assessment search, film shooting, hall booking and image crop. Each gets the same replacement, and the i_2 import goes from each file. LayoutIdMap's static block also calls i_2.o to put four key/id pairs at once. I'll write those out as explicit layoutMap.put calls with Integer.valueOf, keeping the argument pairing exactly as it is now (the R.layout id, then its key string). The image crop mapper also has methods named b and c. These read as the DataBinderMapper overrides, so they should become getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), and that module also needs a convertBrIdToString override. I still need to check whether more files elsewhere call i_2.

For tests, I'd pass a view with a wrong tag for each layout id and assert that an IllegalArgumentException is thrown with the exact message text, including the received tag. A null tag is an interesting case to cover too. For LayoutIdMap, I'd assert that every "layout/…_0" key maps to the right R.layout id, so a swapped pair in the expanded puts gets caught.